The editor's background picture should sit where it belongs both on screen and in captures of any size. Today its size and placement follow whatever canvas it draws into, which on screen probably is not the view's own size. Editor tests also need to find which layer lies under a point.

Right now the background view's drawing routine sizes and centres its bitmap from canvas.width and canvas.height. That suits capture, where the canvas is the output of any size. But onDraw uses the same routine, and the canvas Android hands a view there is probably the window's or a layer's, not one matching the view. So the on-screen background may scale and shift wrongly. Rather than detect which kind of canvas I have, I let the caller pass the size: onDraw passes the view's width and height, and EditorPreviewView.capture passes the capture canvas's own width and height. The fill colour still covers the whole canvas either way.

Separately, editor tests must wait until a layer's picture has loaded before tapping it. The simplest check is the preview's existing layerAt hit test, so I make it public and leave its logic as it is. A test should tap a layer's position on the canvas and check the selection, and should compare a capture of a set size against where the background is expected.